Clean up two leftover no-op expressions in the song list code of MainActivity. One is a redundant toString() on a string while building the displayed names. The other is a String.valueOf call in the item click handler whose result is discarded. Behaviour must stay exactly the same.

When the list of names is built, the loop over songs_urls calls toString() on songs_urls[i] before replace. The element is already used as a String argument to replace, so it is probably a String array and toString() just returns the same object. Dropping it leaves the result unchanged: replacing the whole URL with songs_name[i] still yields the name. The loop bound and the array length requirements stay as they are. In onItemClick, String.valueOf(parent.getItemAtPosition(position)) is evaluated and thrown away. It has no side effect that the handler relies on, since counter is set from position and not from the item.

I am only removing these dead pieces. I am not rewriting the replace into a plain assignment of songs_name[i], so the change stays minimal. A check should confirm that the adapter still shows the same names and that tapping an item still sets counter to the tapped position.